The favourites query and the second list query in the database helper leave their cursor open once they have filled the list. Called repeatedly, they leak cursors and can trigger finalizer warnings or run out of cursor windows. The cursor should be released once every row is read.

getFavData runs a raw query into the field res and walks it with moveToFirst and a do/while on moveToNext. It reads columns by position into CategoryItem objects and then returns the list. The cursor is never closed. The method right after it follows the same pattern and leaks the same way. These probably run every time a list screen is built, so the leak grows with use. The fix is to close res right after the loop and before the return. That covers the empty-result path too, because the close sits outside the moveToFirst check. A try/finally would be stricter, but the loop body only reads columns. A plain close keeps the change small and matches how these methods are written.

The doc comment says the cursor stays in res, so I'll update it to say the cursor is closed once read. Because res is a field, I still need to check whether any other caller reads it after these methods return. A test should call getFavData twice and confirm both calls return the same rows. It should also confirm that a query with no favourites returns an empty list without throwing.